The Thrift result and argument classes spell out wire types as bare byte numbers, such as 2, 11, 12, 15 and 0, in their field descriptors and read checks. That makes them hard to read and review. They should name the Thrift types instead, with the wire format exactly as it is today.

In RefreshResult the success field descriptor is built with a literal (byte) 2. A reader has to know Thrift's type table to see that this means bool. The sibling classes have the same habit: 11 for string, 12 for struct, 15 for list, 8 for i32, and 0 as the stop marker in their read loops. The comments even explain the numbers, which shows they aren't self-describing. Thrift already defines these values in org.apache.thrift.protocol.TType, so I'll import it and use TType.BOOL here. Defining local constants would only duplicate that table.

The values are identical (BOOL is 2), so the encoded bytes don't change. RefreshResult only writes and has no read loop, so the descriptor is its only spot. The other result and argument classes get the same treatment, including list element types and the STOP checks. A round-trip or byte-comparison test of write output before and after would confirm nothing shifted.